When I leave a world partway through a head-worms encounter and join another, the old encounter follows me. The two encounter players and the false player stay alive, the hidden chunk stays hidden, and a stare can keep turning my view and holding the worms. Leaving a world should drop all of it: remove those players, rebuild the renderer once, and leave my camera alone. Separately, the worms try to force the frame-rate limit to 2, but the option's lowest setting is 10. They should use 10 instead.

Today the encounter logic in FakeCommunicationsManager drops an encounter only when one of the pair is null or removed. A pair created in one level is never removed when the client disconnects and joins another world, so the check keeps passing. The encounter runs on against entities that no longer belong to mc.level. The fix I want is one more condition in that same early-return branch: if playerOne.level() differs from mc.level, drop the encounter. This reuses removeEncounter(), which already restores the hidden chunk and starts a new cooldown. I prefer it to a separate disconnect hook because the tick path is already where the cleanup lives.

There is one wrinkle in that branch. If the stare has already triggered, its worms are persistent, and removeEncounter alone probably does not stop them. I want the same effect as walking away, so when encounterTriggered is set and escapingRealPlayer is not, I call WormOverlay.stopPersistentWorms() before removing. The escaping-real-player case presumably manages its worms on its own path, so I leave it untouched.

The frame-rate problem is simpler. WormFrameRateManager sets framerateLimit to 2, below anything the option accepts. I make it 10, the lowest the option takes, and update the class comment to match. Every test that expects "frame-rate limit set to 2", or reads 2 back from framerateLimit().get(), moves to 10: the worm overlay test, the nearby-player test, the takeover test and the stare. I rename the overlay test to say ten frames a second. I also rename the darkness test from "Callbacks" to "Frames", which reads more honestly.

The long encounter test needs a few repairs. Its distance assertion uses a lower bound of exactly 18, which is fragile for a floating-point midpoint, so I allow 17.999. Its set of held stacks relies on hash equality. Each trade hands over new stacks that may carry the same item as before, so counting by equality can merge distinct trades. An identity-based set counts what the test actually means. The stare is pinned to tick 1321, right after the trading window. A darkness event landing nearby could take over the worms the stare starts and confuse the frame-rate and worm_leave checks. Instead I run until a darkness event has been drawn, using the existing runUntilFills helper with a bound of 6000. Then I run to the next fill within 6300 and start the stare the tick after. The comment on that step says the next darkness event is 30 seconds away. Every later tick becomes relative: worm_leave, the removals, "frame-rate limit set to 120" and the renderer rebuild at stare + 40, and the final 81-chunk count by stare + 60.

For edge cases, the new check compares only playerOne's level. Both players are created together, so that is probably enough, though it is worth confirming they always share a level. If the encounter is dropped before anything triggered, no worms should be stopped, and the guard handles that.

The new test should pin down the world switch. Run to 1201, when the encounter exists, and collect every player in the level other than mc.player. Disconnect, join a world, record the yaw, and run to 1300. Then assert three such players were left behind and all are removed. Assert the renderer rebuild happens at 1202, so the hidden chunk is restored once and promptly. Assert the yaw is unchanged, proving no stare kept steering the camera in the new world.